The news browser page that opens an article link does not hold on to that article. When the reader taps a link inside the page, such as an ad or a related story, the browser should not follow it. It should stay on, or go back to, the article it was opened with. Navigations the reader did not start must still be followed: the link's own server redirect, and the page moving itself on load. Otherwise articles served through a redirect would not open at all. Readers should never lose the story they chose.

NewsBrowserActivity takes a URL and an optional title through startAction and loads the URL into R.id.webview. I still need to check what its WebViewClient does in shouldOverrideUrlLoading. Probably it either lets every navigation through, so a tapped link replaces the article, or it blocks too much. The behaviour I want depends on who started the navigation, not on where it goes.

A host check is the obvious alternative, since the start URL is at hand: allow anything on the article's own host and block the rest. It fails here. The article link's server redirect lands on a different host than the one it started on, and a host check would block the article itself. WebResourceRequest already carries the signals that matter. isRedirect marks a server redirect, and hasGesture marks a user tap. So the client returns false for redirects and for navigations without a gesture, which covers a script or fragment jump the page makes on load. For a gesture navigation that is not a redirect, it returns true and calls loadUrl with the URL the activity was started with, so the reader lands back on the first link. I should only act on main-frame requests, so subframe loads are left alone. The older string-only overload of shouldOverrideUrlLoading has no gesture information, so I need to decide what it does and keep it consistent with the request-based one.

Edge cases are a tap whose target redirects, and a tapped link that points at the article itself. In both the reader gets the start URL again, which is acceptable. Whether the title extra is set or not, as in the existing toolbar test, must not change any of this.

The test builds the activity through startAction and takes the client from Robolectric's shadow of the WebView. It feeds the client fake WebResourceRequest objects made with a java.lang.reflect.Proxy that answers getUrl, hasGesture, isRedirect and isForMainFrame. It should check that a redirect and a non-gesture load are not overridden. It should also check that a tapped link is overridden and that getLastLoadedUrl afterwards is the original article URL.